The media upload tests for Job 36 only check `media.selectPic` without cropping. A page can also ask for a crop with `doCrop` and a `cropAspectRatio`. That path sends the picked image through uCrop before upload, and no test covers it. If it broke, a page could upload the uncropped original, crop at the wrong ratio, or never answer its callback. I want a test that picks one image, sees it handed to the crop screen at the page's ratio, and confirms that the cropped bytes are what gets uploaded under the page's file name prefix.

The test class already drives `media.selectPic` from start to finish. It opens a page and grants camera and storage permissions. It backs `MediaStore` with a `Gallery` provider, builds `MatisseActivity` from the intent the web activity started, clicks items in the list and the confirm button, and feeds the picker's result back to the web activity. It then reads `mediaUrlList` from the callback answer and compares each URL's bytes with the source file. All of that runs without a crop. The crop path has extra steps that nothing pins down. After the picker returns, the page's activity has to launch `UCropActivity` with the picked URI as input, the requested aspect ratio, and an output URI. It then waits for the crop result and uploads the file at that output URI, not the original.

I want a new test method that reuses the existing harness (`openPage`, `listIn`, `answer`, `upload`, `AppHost.idleFor`/`idleUntil`/`clickText`). Driving the real `UCropActivity` under Robolectric would mean decoding a bitmap and running its gesture views. That is heavy and brittle, and it tests uCrop rather than our code. I treat the crop as an external activity, the same way the test already treats the picker's result. I capture the started intent, write bytes to the output path it names, and deliver `RESULT_OK` with `UCrop.EXTRA_OUTPUT_URI` set. This checks our side of the agreement exactly.

The request asks for `maxCount` 1, `doCrop` true, `cropAspectRatio` 4:3, and prefix `c-`. The gallery holds one file, `photo.jpg`, with a few JPEG-looking bytes. The picker confirm label should read "确定(1/1)". The crop intent is probably started asynchronously after the picker result, so I wait with `idleUntil` on `peekNextStartedActivityForResult()` and a 5000 ms limit rather than assuming it is there at once.

The assertions on the crop intent check three things. The component must be `UCropActivity`. The input URI must equal `Matisse.obtainResult` of the picker's result intent. The ratio of `EXTRA_ASPECT_RATIO_X` to `EXTRA_ASPECT_RATIO_Y` must be 4/3 within 1e-6. I compare the ratio rather than each float, because the code may normalize or scale the pair. The output URI is read from the intent, and I write to `output.getPath()` as a file. That assumes the code hands uCrop a file URI, which it probably does, and the test would catch it if not.

For the cropped bytes I choose `{0xFF, 0xD8, 4, 3}`, which differ from the original `{0xFF, 0xD8, 9}`. If the upload silently used the source image, the byte comparison would fail. The last checks are these. Exactly one URL comes back. It starts with `https://media.example/c-img-`, which shows the prefix flows through the crop path too. The uploaded bytes equal the cropped ones.

I need imports for `Activity`, `Intent`, `UCrop`, `UCropActivity` and `Matisse`. I also update the class javadoc to say selectPic is covered with or without uCrop's crop. No production code changes for this.